The sticker picker activity relies on bare numeric literals where Android framework constants exist. It uses 128 for the keep-screen-on window flag and -1 for the success result code, and comments are needed to explain what the numbers mean. The meaning should be readable at the call site without a comment. The code should carry the same intent through the framework constants, and its behaviour must not change.

In onCreate, Activity_Stickeractivity calls getWindow().addFlags(128), with a comment saying that 128 is the keep-screen-on flag. In change_sticker it calls setResult(-1, in), and the javadoc notes that -1 means RESULT_OK. Both values match the framework constants, so referencing WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and RESULT_OK produces identical behaviour. The explanatory comments can then shrink. The onCreate comment keeps only the why: the screen stays on while stickers are picked. The javadoc keeps the useful points. The bitmap returns through the static sticker_bmp field rather than the intent, and an IOException from fetchbitfrmasset leaves the activity open with no result set.

The change needs the WindowManager import. RESULT_OK is inherited from Activity, so it needs nothing else. I'm keeping the "imagName" extra and the control flow exactly as they are. The same cleanup runs through sibling activities: result codes, permission grant checks, toast duration, EXIF tag names, key codes and POSITION_NONE. In Activity_AddTextactivity the -2 result code stays a literal because it has no framework name. No new test is really needed. An existing check that the caller receives RESULT_OK after a sticker is picked would confirm that nothing changed.